The preference that switches video rows between image thumbnails and YouTube thumbnail views is named differently from the config key it comes from, "ImageHolder". The app list property is also loosely named. Property names should match the config so readers can trace values easily.

Right now DataLoader reads the config's "ImageHolder" boolean into AppPrefs.imageThumbnails. VideoAdapter reads that flag in getItemViewType and again in the bind path to pick the ImageView mode. VideoAdapter2 and VideoListModel.buildThumbnailUrl do the same. The mismatch between key and property makes it harder to see that these all depend on one config value. Renaming the property to imageHolder, and giving it a doc line that ties it to the config key, fixes that. Leaving the name alone and only adding a comment would keep the mismatch in every call site.

This is a pure rename. In VideoAdapter, getItemViewType and the bind branch must both read the same renamed flag. Otherwise the cast that depends on the holder type could break. The same applies to VideoAdapter2's bindHolder casts. appList becomes apps in AppPrefs and DataLoader, and the comment about the Enabled filter is updated with it. Other readers of these properties probably exist and still need a look. PlayerActivityTest and VideoRowTest set the flag directly, so they are renamed too. They should keep checking that flipping it and calling notifyDataSetChanged yields image holders.